ShopSpDao is very hard to read or review. It talks to the database layer and helper utilities through names like e_2, h, g, x and methods such as b, c, h, i, u and y, so nobody can tell at a glance what a query filters on, how it pages, or what a helper call returns. The Kotlin DAOs beside it already use the descriptive query API. I want this DAO, and its sibling DAOs, written against the same readable names, with identical queries, filters and paging, so the shop-product search logic can be maintained safely.

Today ShopSpDao builds every query through an object typed e_2. buildQuery starts it from Tb_shopspBean, attaches an empty where through h.c(), and adds flag_state = 1 and flag_delete = 0 with b. If there is a current user it also adds id_shop, and id_shop_create when currentShop is set. Free SQL fragments go in through c, limit through h, offset through i, and the database is read with db.u for lists and db.y for a single row. The helpers g.c, g.b and x.e stand for list size, a non-empty check and string length. The logic is sound, but the names say nothing about what each call does.

That opacity is the whole problem. searchPage is the trickiest method here. On page 0 it takes up to 20 name matches. If there are fewer, it stores the count in pagedOffset and fills the page from barcode, bm or zjm matches, excluding ids the name query already returned through a NOT IN subselect built by buildSelectSql. Reviewing that with select.h and select.i in place of limit and offset is error-prone. ParamConfigDao and SpflQueryDao already call Selector.from, where, and, findFirst and findAll, so the readable API exists. The cleanest fix is to use it directly rather than wrap the odd names in a private helper layer, which would add code without removing the confusion underneath.

The work is a one-to-one mapping, and the care goes into getting each pair right. e_2.d becomes Selector.from and m with h.c() becomes where with WhereBuilder.b(). b becomes and, c becomes expr, h becomes limit and i becomes offset. db.u becomes findAll and db.y becomes findFirst. In buildSelectSql, f becomes getTableName, g becomes getWhereBuilder and the item count becomes getWhereItemSize. The helpers become CollectionUtils.size, CollectionUtils.isNotEmpty and StringUtils.length. A chained form elsewhere, n on a freshly created query, maps to where with a column, operator and value. If any pair were swapped, for example limit with offset, the SQL would still be valid but return the wrong page, so I check each call site against its meaning rather than by pattern.

Some edge cases have to keep their current behaviour. buildQuery still returns early without the id_shop filters when there is no user. The text that buildSelectSql splices into the NOT IN subselect depends on the where builder's toString. Since only names change, that output should be the same, but it is worth confirming, because the deduplication across pages relies on it. The barcode branch still switches to suffix LIKE only when spBarcodeSearchN is nonzero and equals the string length, and uses exact match otherwise. The size helper is probably null-tolerant, so a null result still reads as 0 and takes the "no result" path.

The same renaming applies to BarcodeDao, SpPicDao and LsZdDao. In LsZdDao, H becomes saveOrUpdate, and z with a class becomes findFirst. The Kotlin DAOs move from mDB to db and from AppContextHolder.appContext() to getAppContext(). That probably means the base DAO field and the context holder accessor change too, and any remaining callers of the old names still need a look so the build stays clean.

A test should pin down the generated SQL and the paging state. For a name search with barcode search on, the test needs three cases on page 0: no hits, which gives pagedOffset 0 and one full fallback page; a partial page, such as 12 hits that set pagedOffset to 12 and pull 8 extra rows; and a full page. On a later page it should check that the extra query's offset is page times 20 minus pagedOffset. It should also assert the suffix-versus-exact barcode clause at and around spBarcodeSearchN, and that findById and findBySpIdAndShop still return the first matching row.